The organization-switching screen is hard to read and search because several of its names are misspelled: "Orgation", "Nagivation", "Iamge" and "Oragnization". One of these, the public logo bitmap list, is also read by the organization list adapter, so the typo spreads into other code. Neighbouring screens have the same kind of typos. I want these Java identifiers and the comments that mention them spelled correctly, so searching for "organization" or "image" finds them. Nothing should change for users: the list, logos, theme colour and back buttons must work exactly as they do now.

The activity keeps a LinearLayout that holds the organization list in a field named switchOrgationRoot, and a RelativeLayout that it tints with the theme colour in a field named switchOrgationNagivation. It collects one bitmap per list row in a public List<Bitmap> named organizationIamge. In the Handler's handleMessage it casts the message object, and in listDataBind it parses the server's array, into a local named otherOragnizationList. None of these spellings means anything. They are plain typos, and they make the code harder to grep. Someone searching for "organizationImage" would miss the field entirely.

I'm only renaming. I'll use switchOrganizationRoot, switchOrganizationNavigation, organizationImage and otherOrganizationList, and keep every type, visibility and initializer as it is. organizationImage stays public and stays a new ArrayList<Bitmap>, because OrganizationListAdapter reads it by position after casting its context to SwitchOrganizationActivity. This is the one rename that leaves the file. The adapter's getView has to change in the same step or the project won't compile. While I'm in the adapter, I'll fix its ViewCache fields (organationImage, organationName, organationIsUSed) and the comment there that names the activity's list.

The alternative I'm rejecting is to also rename the resource IDs, such as R.id.switchorgation and R.id.switchorganization_back_iamge. Those IDs live in layout XML. Renaming them means touching resources and any other layouts or code that use the same IDs, which is a larger and riskier change than fixing Java identifiers. I'll keep every findViewById argument exactly as it is. The field's spelling changes, but the view it binds to does not. The same goes for the navigation field, which is bound to R.id.switchorganization_root. The pairing of name and ID looks a little odd, but I'm not changing which view it points to.

The comment in listDataBind says index i in organizationList matches index i in the image list. It has to name the new field, or it will point readers at something that no longer exists. That rule matters: listDataBind adds the user's default logo first, then exactly one bitmap per item, including the fallback orgdefaultlogo in both catch blocks. The rename must not touch any of those add calls beyond the receiver name, so the ordering stays intact. The runOnUiThread block that hands the list to adapter.setLogoImageList also has to use the new name.

Related screens get the same cleanup. In ServerActivity I'll rename serNagizition, addSerVerLy and adpter to serverNavigation, addServerLy and adapter. Its layout IDs, such as R.id.servernagizition, stay as they are. In ForgotPassWordActivity, mailSucess becomes mailSuccess and the private sendverifiCoed2Phone becomes sendVerifyCode2Phone, with both call sites updated. Its R.id.mailsucesstext keeps its spelling. Further files probably need the same treatment, and I still need to search the whole project for each old identifier to make sure nothing still refers to them.

There is no behaviour to test beyond "nothing changed". The real check is that the project compiles with no remaining references to organizationIamge or the other old names. A quick run of the switch screen should then confirm three things: the list still fills, each row's logo matches its organization in order, and the navigation bar still takes the theme colour. Any existing test that reaches into the public image list would need the new name too.